Comments in the app's comment list get mangled after scrolling. The first time a row appears, its title and text are URL-decoded and shown correctly. But the decoded text is saved back into the underlying list, so when a row scrolls away and comes back it gets decoded a second time. A comment like "100% worth it!" can then turn into different text or fail to decode at all. Every row should show the same decoded text however often it is bound. The list should keep what the server sent.

Right now onBindViewHolder decodes title and content with URLDecoder.decode and assigns the results back into listComment.get(position). It then sets the TextViews from commentInfo, which is that same object. The first bind looks right. Every later bind of that row decodes text that is already decoded. A literal "+" becomes a space, a "%" followed by two hex digits becomes some other character, and a lone "%" makes decode throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception escapes.

The cause is the write-back. I'll decode into local title and content variables and bind the views from those, leaving commentInfo untouched. Binding then has no side effects and gives the same result every time. I'm not decoding once when the list loads, because the stored item should keep the server's encoded form, and a local decode keeps the fix inside this method. The locals start as the raw fields, so if the UnsupportedEncodingException branch is ever taken, the row shows the undecoded text instead of nothing. The gap for a malformed escape stays, since that is a separate concern, and I'll say so in the comment.

A test should add enough comments to force the RecyclerView to recycle, then scroll to the bottom and back to the top. It should check that an early row still shows its original decoded text. Content containing "%" is a good probe, because decoding it twice changes or breaks it.